When a pattern-based full-text output sequence is built for a token-writable field, the populate behaviour follows the general index-populate setting instead of the pattern-specific one. Pattern-based full-text indexing should honour its own populate parameter, so users can control pattern population independently.

Right now the code creates a PatternBasedFTOutputSequence from queryRuntime, fullTextIndex and the diagnostics-wrapped listener, and passes parameters.isIndexPopulate() as the populate flag. That flag is the general index-populate setting. A pattern-based sequence is a distinct path, and the parameters object probably exposes a separate isIndexPatternPopulate() for it. So turning pattern population on or off has no effect here, and the general setting leaks into pattern indexing.

The fix is to read isIndexPatternPopulate() at this construction site and leave everything else alone: the listener wiring, the diagnostics wrapper and setFieldSetable stay as they are. I would rather correct the argument than change the constructor, because the sequence only needs a boolean. I still need to check that the getter exists, what its default is, and whether other places that build pattern sequences have the same mix-up. A test should set the two flags to opposite values and check that pattern-based population follows the pattern flag only.